Opening the chat recipient picker, or a conversation after its latest changes, fails at runtime because some of their dependencies are never supplied. The picker's search over conversations has no presenter behind it. The conversation screen now needs account, contact search, download handling and JSON parsing support for its new behaviour, such as loading older and newer message pages while scrolling, but nothing provides them. Both screens should get everything they depend on from the app's component, so the picker can search and exclude the given conversation, and the conversation screen opens and pages reliably.

Right now the component's inject method for `ConversationFragment` sets only three things: `conversationAdapter` (built with markdownRenderer, eventBus, brandingColorizer and the Gson from `GsonProvider.getGson()`), `conversationPresenter` and `mentionPresenter`. The fragment has since gained four more lateinit fields: `accountPresenter`, `contactPresenter`, `downloadPresenter` and `gson`. Nothing assigns them, so the first read throws. `ChatRecipientPickerFragment` has the same problem. It declares `@Inject lateinit var searchPresenter: ChatRecipientPresenter`, and `getBuilder` passes that into the `PresenterConfig`, but the component has no inject method for the picker. Building the picker therefore fails as soon as it touches the presenter.

For the picker, I'll add the activity injector interface to the component's implements list and write an `inject` for `ChatRecipientPickerFragment`. It will build a `ChatRecipientPresenter` from `dataManager` and hand it over through the activity package's field injector, not by writing the field directly. I still need to check two things: that this interface declares exactly that method, and that the picker's Hilt-style base class actually calls it before `getBuilder` runs.

For the conversation, I'll follow the same field-injector style and add four calls to the existing method:
- an `AccountPresenter` built from `dataManager`
- a `ContactSearchPresenter` built from `dataManager`
- a `DownloadPresenter` wrapping a fresh `DownloadController2` (context, dataManager, configManager, eventBus), plus eventBus, configManager, dataManager and cacheManager
- the same `GsonProvider.getGson()` instance the adapter already gets

Direct assignment, like the existing three fields, would also work since the Kotlin fields are public. I'm keeping the helper so these writes sit in one place. One catch: the helper's method names, `injectProvider`, `injectBrandingService` and `injectRepository`, don't say what they carry. It's unclear why they are named that way, so I have to confirm each one writes the field its argument's type matches. Swapping account and contact presenters would compile only if the helper's parameter types allow it.

The new paging in the fragment subscribes to `conversationAdapter.messageEvents` and calls `syncMessagesBefore` and `syncMessagesAfter`. It doesn't depend on the new fields directly, but it runs in the same lifecycle, so any field still unset would break the screen before paging is ever exercised. Tests should check four things:
- after `inject`, every one of the fragment's seven fields is initialized with the expected type
- `gson` is the provider's shared instance
- the picker's `searchPresenter` is set before `getBuilder` is called
- opening the picker with an id to exclude does not throw